The club list adapter's API is being renamed across the project. Its load-listener setter and club-list setter are getting shorter, consistent names. The user club screen still calls the old names and must be updated so it compiles and keeps paging and showing clubs as before.

UserClubFragment registers an OnLoadListener on mAdapter. Inside onLoad it subscribes for the page of AssociationItem results. In onNext, after checking that mAdapter is still non-null, it hands the items to the adapter and calls notifyDataSetChanged. The adapter's methods are being renamed elsewhere: setOnLoadListener becomes setCallback and setClubList becomes setClubs. This fragment is a caller that still uses the old names, so I only update the two call sites. I am not adding compatibility aliases on the adapter, because keeping two names for the same behavior would invite drift.

The logic stays the same. That includes the null guard for an adapter that is gone before the result arrives and the explicit notifyDataSetChanged. Other fragments that use the same adapter probably need the same rename, and I still need to check them. A test should confirm that a page load still reaches onLoad and that the received items end up displayed.